The smart scene module's central injection point only hands out a few use cases: geo-fence triggering, rule detail, scene operation and trigger. Scene features such as listing a family's scenes, switching a scene on or off, recommended scenes, quick-entry scenes, rule reading, rule device lists, rule setting updates, starting and stopping a scene, and one-key exit cannot be obtained there. Screens must either build their own wiring or go without. Every scene use case should be available from that one injection point, backed by the shared scene data layer, so that callers stay consistent and easy to test.

Right now SceneInjection is a small static factory. Each provider builds a new use case around provideSceneDataSource(), as provideGetSceneOperation does. Its imports cover only GeoFenceTriggerScene, GetGeoFenceRuleDetail, GetSceneOperation and TriggerScene, next to the trace data source and the tab launcher. None of the other scene use cases can be reached from here. Presentation code therefore has no single place to get scene listing, switching, recommendations, quick-entry create and delete, rule reading, rule device lists, rule setting updates, start, stop or one-key exit.

The scene data layer is growing to back these operations. The repository is taking on new request types for scene lists, switching, recommended scenes, rules, rule settings, components and executing scenes, along with a page size for the family scene list. So the missing piece on this side is wiring. I plan to add one static provider per use case, in the same style as provideGetSceneOperation: a fresh instance on each call, with no caching. That keeps the class predictable and matches how callers already use it.

GetSceneList, SwitchScene, GetRecommendedScene, CreateQuickEntryScene, DeleteQuickEntryScene, GetRule, GetRuleDeviceList and UpdateRuleSetting fit the existing pattern. They take the SceneDataSource from provideSceneDataSource(). StartScene, StopScene and OneKeyExit are different. Their constructors probably want the concrete SceneRepository instead of the interface, perhaps because they use repository-specific behaviour. I could widen the SceneDataSource interface so that all three go through provideSceneDataSource(), which would look more uniform. But that would push those operations onto every implementation of the interface. I would rather pass SceneRepository.getInstance(ctx) for just those three, which needs the SceneRepository import. I still need to confirm that provideSceneDataSource() and SceneRepository.getInstance(ctx) hand back the same shared repository. If they do not, the two groups of use cases could end up holding different repository state.

The main edge case is ctx. The three repository-backed providers read the context the class holds. If someone calls them before that context is set, getInstance may get null, so I need to check how ctx is initialised and whether getInstance guards against it. The eight data-source providers depend on provideSceneDataSource() as it stands today. Beyond this class, each use case's constructor must match what I pass, and the repository must implement whatever data-source methods these use cases call. Both of those live in other parts of the module and still need checking. The existing providers and imports stay as they are.

For tests, I want each new provider to return a non-null instance of the right type, and two calls to return distinct objects, in line with the existing providers. The eight data-source-backed ones should be built on whatever provideSceneDataSource() yields. With a test context set, StartScene, StopScene and OneKeyExit should be built on the SceneRepository singleton. One more check should confirm that the older providers, such as provideGetSceneOperation, behave as before.